Group data is reached through two parallel database entry points, DatabaseManager and DatabaseManager2. Group member, group info, recent message and search code, plus tests, use the second one while the rest of the app uses the first. We want one entry point for all DAO access so group data and everything else go through the same path.

In this presenter, the background task that saves fetched members calls DatabaseManager2.getDao(GroupUserRelateDao.class). It saves the relates for the group and reads them back by remote code. queryLocal uses the same accessor to read cached members, falling back to an empty list. Other group callers, such as GroupInfoPresenter, GroupMemberListActivity, SelectGroupMemberActivity, SearchManager and RecentMsgPresenter, do the same. Some tests also assert stored member counts through DatabaseManager2. Meanwhile DatabaseManager is already imported elsewhere, for example alongside DatabaseManager2 in the group call test. Keeping two entry points makes it unclear which one owns the group DAOs.

I'll move every call site to DatabaseManager.getDao with the same DAO class and leave the calls made on each DAO and the threading as they are. That only works if DatabaseManager.getDao serves GroupUserRelateDao, GroupDao and GroupNameBiz against the same store. I still need to check that before deciding whether DatabaseManager2 can go. Tests should keep showing that members saved after the fetch are read back by queryByRemoteCode with the expected count.